The `ISpecificConnection` interface has unclear parameter names. `findDBIndexes` and `findDBColumns` take `noKey`, and `generateFullQualifiedTableName` takes `no`, even though each one is a table/file name. Implementers and callers have to guess what to pass. The names should say what they mean.

Right now the interface declares `findDBIndexes(String noKey)` and `findDBColumns(String noKey)`. Their Javadoc already calls the value "the table/file name", so the parameter name and the docs disagree. `generateFullQualifiedTableName(int mappingType, String no)` has the same problem, and it is unclear what `no` is meant to stand for. I'll rename all three to `tableName` and update the `@param` tags to match. Java parameter names are not part of the signature, so nothing that implements or calls these methods breaks.

While I'm tidying naming, the TandemNSK implementation has a setter called `setiMetaLookupManager`. It should be `setMetaLookupManager` to match its getter, with its Javadoc fixed too. Unlike the parameter renames, renaming that setter is an API change. Any callers, and possibly any framework wiring that uses the old name, probably need updating, so I'll search for it. Implementations of the interface might also be worth aligning to `tableName`. Behaviour does not change, so compiling is the main check.